In the sample key, entity 1 is a group whose members are entities 2 and 3. When a user picks states that keep 2 or 3 in the remaining list, the group itself is still thrown out. The result is a list that shows the members but not the group they belong to. It also gives discard counts that do not match the rows that actually leave the screen. A group should stay for as long as at least one of its members still matches. It should go only when every member is gone.

Today the key selector judges entity 1 only on its own scores, apart from its members. Selecting shell present (4) and tall spire (7) leaves 2 and 3 but not 1. Adding flat coil (6) on the type-1 coil feature leaves only 3. The misinterpretation case leaves only 2. Typing 14 or 20 for body length leaves members but drops the group. So the group disappears even while its members are on screen. Once a group is in the list, the status line's "entities discarded" count and the number of rows that vanish also drift apart.

The rule I want is that a group matches whenever any of its members matches. I could special-case groups in the main screen's list or its count. That would leave KeySelector.getMatchingEntityIds, history replay and the stored session all disagreeing with what is shown. It is better for the group to carry its members' answers where the scores come from. I'll make the normal score lookup for a feature return the group alongside its members. The DAO test expectation then gains entity 1 next to 2, 3 and 8. I still need to check exactly where the score map is built, and whether numeric ranges for a group take the union of its members' ranges.

The edge cases follow from that. On a type-1 feature, selecting several states keeps the group while its surviving member does. When only one member survives the misinterpretation path, the group still stays. When a number like 100 rules out both members, the group must go too, so that case keeps only the uncertain entity 8. The starting count of 8 stays, and replaying a saved history must rebuild the same matching set, now with 1 in it.

Tests should pin down all of these. The selector expectations add 1 wherever 2 or 3 remain and leave it out where neither does. The DAO result for state 1 includes the group. In the main screen, discarding "None" reports "4 entities discarded, 3 remaining", and the remaining list loses exactly that many rows.